The filter table has two gaps. When the window is wider than the columns, right-clicking the empty header area past the last column does not open the table's popup menu, though right-clicking over a column header does. And when a row is removed from the underlying data while a filter is active, the filtered view no longer shows the right rows. Removing a row that the filter already hides should leave the visible rows exactly as they were. Both need fixing, and both need regression tests so they do not come back.

The header popup and the filtered row view are both driven by listeners inside FilterTable. For the header, the handler probably resolves the click to a column first, for example through columnAtPoint. That returns no column for the empty strip past the last one, so the handler likely quits before showing `popup`. The popup is not tied to a particular column, so I want it to open anywhere on the header. I would rather not snap the click to the nearest column, because that would give a column meaning to a click that has none.

For removal, the filtered model probably keeps a mapping from view rows to model rows. On a rows-deleted event that mapping is probably left stale. Entries above the removed index still point at the old positions, so the view shows shifted data or drops rows. Refiltering from scratch would be simplest, but it may disturb selection or sorting. So I will first check how the model handles inserts and decide whether to adjust the mapping in place or rebuild it.

The edge case I care about is removing a row the filter hides. With names Alex, Beth, Cara and Dan and the pattern "a", the view shows Alex, Cara and Dan. Beth is model row 1 and is filtered out. After removing it, Cara and Dan move down one model index, and the view must still read Alex, Cara, Dan. I also need to confirm that removing a visible row drops exactly that row.

For the tests, the header test packs the frame, widens it by 200 so the columns keep their widths, and dispatches a button-3 MOUSE_RELEASED 50 pixels past the last header rectangle. It then asserts `popup.isVisible()`. The event is built with popupTrigger false, so whatever the handler checks must accept a right-button release without that flag; that needs a look. The removal test builds a DefaultTableModel, adds a RegularExpressionFilterUI on column 0, and sets the pattern through editFilter. It asserts the visible column before and after removeRow(1) on the EDT.